The older student-entry screen (InputActivity) has no test coverage against the fake backend, so regressions in it go unnoticed. Two flows need pinning down. A teacher adds a new child through the form: each validation message appears in order, class and parent relationship are picked from their sheets, a success dialog appears, the form clears, and the new child then shows up as unsigned in that class's attendance. The screen's reviewed tab also needs to list a child whose leave request the school has just approved.

The suite already drives the newer attendance and review screens end to end. The review test ends once ManageReviewActivity lists both requests as reviewed and 黄子轩's shows 已通过. The older InputActivity has a tab layout whose third tab holds reviewed entries in recycler_view. That screen is not exercised at all. The cheapest way to cover its reviewed list is to extend the existing review test. Once the approval has landed, I build InputActivity, select tab index 2, and wait through rowsWhen until there is exactly one row naming 黄子轩 with 已通过. I expect exactly one row because only that child's request should be approved there. If the fixture data says otherwise, I'll loosen the condition.

The add-student flow gets its own test. I log in as the teacher with logInPicking, using class "2001". The school name in tv_school_name should read 慧云实验幼儿园. Then I walk the validations in the order the screen probably checks them. An empty submit toasts 请输入姓名. After setting the name, the next toast is 请选择班级. After picking a class, it is 请正确填写家长信息. toastShown from BackendRule covers these checks, and texts from SessionJobsTest reads the success dialog.

The class field and the parent relationship field both open a bottom sheet whose list lives in rv_root. Their choices load asynchronously, so one click can open an empty sheet. I add a small helper, pick, for both fields. Inside waitUntil it clicks the field, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and that its rows contain the wanted choice. Re-clicking on each poll is deliberate, since a sheet opened before the data arrived may never refresh. Once the choice is present, it taps the row with tapRow. For the class field I pass the root view of et_class, because pick only needs a view to search for the field. For the relationship field I pass the parent row itself, since its id lives inside the adapter item.

The parent rows are in rv_parent_info. I call rows(parents) first, which should force a layout pass so that getChildAt(0) exists. Then I fill ed_input_name and ed_input_phone, and pick 父亲. Gender is set through rb_male before the final submit. Any of these might also be validated, and setting them up front keeps the test from stalling on a hidden toast.

After submit, I wait until the latest dialog's decor view text contains 添加成功. Then I assert that et_name is empty, showing the form has been reset for the next entry.

Last, the new child has to be visible where teachers look. I open ClassAttendanceActivity for classId 2001, today's date and 小一班. Then I wait until the list has five rows, one of them exactly "林小北 未签到". The count of five assumes the class fixture holds four children, which I still need to confirm against the backend data. The exact row text matches how the earlier attendance tests read rows. Together these steps pin down the validation order, the async pickers, the success feedback, the form reset, and persistence through to attendance.